On the close-object error screen (CloseObjErrorActivity), each row's message is squeezed into a column about as narrow as the row's icon, so it wraps into a thin, hard-to-read strip. The message should sit beside its icon and use the row's width.

The rent flow test reaches the error screen and checks only that items_list_layout holds one child and that the server still has a current rent. Nothing checks how that child is laid out, so a row whose error_text ends up under or alongside error_image_view at the icon's width still passes. The cause is probably in the row layout: the text's width or position is tied to the image rather than to the space left in the row. I still need to look at that layout to find the exact cause. The fix belongs there, in the row's arrangement, rather than in code that sets widths at run time. The row should place the text to the right of the icon and let it fill the rest of the width.

A test has to force real geometry, because Robolectric does not lay out views for us. I will measure the row at an exact width of 720 with an unspecified height, then lay it out. I will assert that the text's left edge is at or past the icon's right edge. I will also assert that the text's width is at least Layout.getDesiredWidth of its own text with its paint, which means the message fits on one line instead of being narrowed. That second check assumes the stubbed message is short enough to fit beside the icon at 720.